When the dynamic comment details screen opens, the like count is already off by one: a post I have liked shows one more like than the server reports, and one I haven't liked shows one fewer (never below zero). The first display should show the count exactly as received. Only an actual like or unlike should move it by one.

Right now `showLikeUi` always rewrites `dynamicCommentListInfo?.num` from `dzstate`. If `dzstate` is 1 it adds one. Otherwise it subtracts one, and a count of zero or less stays at zero. That shift is right after a toggle, when `dzstate` has just flipped. But the setup code that fills in the header, sex icon and so on also calls `showLikeUi()` during the first bind. So the untouched server value gets shifted before the user does anything. I'll add a `changeNum` parameter that defaults to true, so the toggle path keeps its behaviour without being edited. The first-render call passes false and just shows `num` as it came. I could pull the counting out into the like click handler, but `showLikeUi` is public and probably has other callers that rely on it adjusting the count, so a defaulted flag is the smaller change. The KDoc needs updating to say the first render leaves `num` alone.

Separately, `DynamicCommentDetailsFragment` probably takes a non-null id now. So I'll pass `dynamicCommentListInfo?.id ?: ""`, and I still need to check how the fragment handles an empty id. Tests should check four things. A first render with num 5 shows 5 whether `dzstate` is 1 or 0. A like from 5 then gives 6, and an unlike from 5 gives 4. An unlike from 0 stays 0.